The adapters and activities are full of lint warnings that make real problems hard to spot. Nearly every view lookup is followed by a cast the compiler no longer needs, and the product list in the profile screen wraps the options count in an explicit boxing call before formatting it. I want this noise gone across the project so the code reads cleanly and new warnings stand out. Screens must look and behave exactly as they do now, including the "الاضافات" additions label on each product row.

In the view holder of ProfileProducts_Adapter, every field is assigned through findViewById followed by a cast to TextView, CircleImageView or SwitchCompat. With the generic findViewById, the target type comes from the field the result is assigned to, so each cast is redundant and only adds warnings. In onBindViewHolder, the additions text is built with MessageFormat.format, passing Integer.valueOf(pojo.getOptionsCount()). MessageFormat takes Object varargs, so an int is autoboxed anyway, and the explicit valueOf just repeats that.

The fix is to drop the casts and pass getOptionsCount() straight to MessageFormat. I'm not wrapping the holder in a binding class or otherwise restructuring it, because that would touch the layouts and go well beyond a warning cleanup. The fields keep their declared types, so a mismatched id still fails with a ClassCastException at the assignment, just as it does now. The edge case I need to check is the return type of getOptionsCount. If it returns an int, the output is unchanged. If it returns a String, Integer.valueOf has been parsing it into a number. Passing the raw string would then skip MessageFormat's locale number formatting: digit shapes and grouping could change, and a value that isn't a number would no longer throw. So I must confirm it is numeric before removing the wrapper.

The same cast removal applies to Service_Adapter, Order_Adapter and Register. In Service_Adapter, the use-visa check compares String.valueOf(...) to "true" with ==, which is a reference comparison. I'm replacing it with the boolean itself. There is no practical unit test for the holders. The checks are that the project compiles, the lint warnings are gone, and the additions label and visa icon render as before.